When someone composes a group chat message, the community watch list is never checked. A message that contains watchlisted words is sent straight away. The user never sees the watch list's prompt asking them to reconsider.

The send should stop when the text contains any of those words. The screen should then show the watch list's prompt together with the words that were found. A deliberate re-send should still go through. This matters because the watch list exists to catch sensitive posts before they reach the community.

Today the chat input view model has no way to reach the user config. It takes the signed-in user, the upload repo, the chat send repo, a Context, an event sink and a logger. Because of that, the load coroutine's mode 0 cannot run the watch list check. That code sits in the not-compiled waiting-branches file, so every send goes directly to setSending and the post. The coroutine's check needs two things from the view model: a config source whose communityWatchlist provides phrases and a prompt, and somewhere to publish a match.

I will inject ConfigRepo into the constructor as `configRepository`. I am making it a public @JvmField, like analyticsManager and logger, because the coroutine is a separate class and reads it from outside. I am also adding `watchlistMatch`, a nullable flow of a (Prompt, list of words) pair. I am exposing it as a public MutableStateFlow rather than the private-backing-plus-asStateFlow form used by `_messageSent`, because the coroutine writes to it and the fragment observes it. The kind-0 result handler now takes that pair and shows the confirm dialog. It starts as null, so nothing is shown until a send is stopped.

The constructor change means whatever builds this view model has to pass a ConfigRepo, and I still need to check those call sites. The edge cases a test should pin down follow from the coroutine. With forceRefresh set, the check is skipped and the send goes ahead. A null watch list with no fallback image proceeds normally. Matching ignores case and needs whole words. A word used twice appears twice in the list. A match sets watchlistMatch, tracks the event and returns without calling setSending.